Picking a new avatar on the profile screen uploads the file, but nothing confirms that the avatar then shows the uploaded picture. It might keep the old image. The profile test should prove that after upload the avatar view loads the uploaded file's URL, so a regression gets caught.

Right now the profile test clicks `user_avatar`, picks an image and waits until the server has seen a `POST /api/uploadFile` request and `fragment.uploadDialog` is no longer showing. Then it goes on to the nickname and signature. That only proves the upload request was sent. It does not prove the fragment feeds the returned path back into the avatar. The user-visible result is the image in the `ImageView`, so that is what I want to check.

The avatar is loaded through Glide, which stores its request on the view under `com.bumptech.glide.R.id.glide_custom_view_target_tag`. I'll read that tag and wait until its string form contains "/upload/". That marks the loaded model as an uploaded file rather than the original avatar. Decoding the bitmap under Robolectric would be brittle. I'm assuming the tag's `toString` includes the request URL, which still needs checking. Glide loads asynchronously, so the check goes inside `TestSupport.waitFor` and not an immediate assert. This needs an `ImageView` import.